The factory that builds LoginWithClassicPresenter casts each of the four providers from its graph holder, NotLoggedInFlowNode.MetroFactory, to a generic provider before calling it. That casting is noisy and needs an extra import. I want the factory to call the holder's providers directly and still hand the presenter the same four dependencies.

Today Impl.create reads imageLoaderHolder, analyticsColdStartWatcher, featureFlagService and announcementService from NotLoggedInFlowNode.MetroFactory. It casts each one to Provider<*>, invokes it, and then casts the result to the type the constructor wants: LoginModePresenter, DefaultElementClassicConnection, AccountProviderDataSource and BuildMeta. The inner cast suggests the holder's fields are not typed as something callable. If those fields are probably declared as providers, or become so, the cast adds nothing and only hides that the types line up. So I will invoke the fields directly, keep the outer casts to the concrete types, and drop the Provider import.

I will not remove the outer casts, because the holder hands back untyped values. NotificationsOptInPresenter's factory reads the same holder fields, so it needs the same cleanup. There, announcementService is passed through without a result cast. I still need to confirm that the holder's field declarations really allow a direct call. A test should check that create() still builds the presenter from these four providers in this order.